When I edit a saved FTP connection in the new-FTP dialog and clear a field, for example the password, the old value comes back. Blanking a field should remove that setting from the saved connection, not silently keep the previous value.

Right now toHashtable copies putAll into the target table first. Then it writes each form field only when the field is non-blank. So a blank field adds nothing, and whatever value was already there for that key stays. That value may have come from putAll or from the passed-in hashtable, which callers probably hand back as the same saved table. This is why a cleared password survives.

My fix is to drop the field-backed keys (jrs.ftpPort, jrs.ftpUn, jrs.ftpPsd, jrs.ftpAcct, jrs.ftpLbl, jrs.ftpLoc, jrs.ftpHdlCls) after putAll and before the fields are written. The form becomes the only source for those keys. jrs.ftpHost stays out of that list, so the host keeps its existing behaviour when its field is blank.

I'm not putting an else-remove branch on each field. One loop in one place is easier to keep in step with the field list. Any other keys in putAll still pass through untouched. I'll update the method's comment to match.

The test should load a saved table with a host and a password, clear passwordField, and assert that jrs.ftpPsd is null in the result. The existing test that expects a saved port to carry through should still pass, since the field is probably filled from the saved value.